The KDoc comments in NativeExpressAd open with step numbers such as "1、", "2、", "3、" and "4、". The ad classes don't actually run as a numbered sequence that callers follow, so these prefixes mislead. Please drop them from NativeExpressAd and keep the descriptive text. The other ad classes should be cleaned up the same way so the comment style is consistent.

In NativeExpressAd, four KDoc blocks carry numbered prefixes: initNativeExpressAd ("1、初始化 TTAdNative 类"), loadExpressAd ("2、加载广告"), bindAdListener ("3、展示广告…") and bindDislike ("4、设置广告的不喜欢…"). The numbers look like they came from a step-by-step integration guide. In a class they just imply a fixed order the code doesn't enforce: bindAdListener and bindDislike are private helpers, not steps a caller invokes. I'll remove only the numeric prefix and keep each Chinese description as it is. loadExpressAd also has an English line explaining the width and height behaviour, and that line stays untouched.

The same prefixes show up in SplashAd, BannerExpressAd and InteractionAd. BannerExpressAd and InteractionAd also have inline "step2:"/"3.x" markers, and InteractionAd has KDoc blocks that contain nothing but "3.6" or "3.7". I'll strip or delete all of these together so no stray numbering is left. The change touches comments only, so behaviour can't change and no test applies. A build is enough to confirm nothing else was disturbed.